The chat screen has no test for what a user does to a single message. Long-pressing one of my messages should show a menu that starts with "copy" and ends with "delete". Choosing delete should remove that message from the visible conversation and from the locally stored history, and leave the other person's message in place. Tapping the other person's avatar on their message should open that person's profile. I want a test that pins all of this down, so that changes to the message rows or the menu cannot quietly break it.

The existing chat tests already give me most of what I need. `seedUser` and `startLoggedIn` create the two sides, and `mainScreen`, `openChat(chatWith(...))` open the conversation. `ImClient` sends on the other person's behalf, `send` types and sends my reply, and `chatTexts`, `stored` and `waitFor` let me watch the list and the database. The new test reuses these instead of driving the adapter directly, so it runs through the same paths a user would.

The setup is one incoming text and one reply from me. Before touching anything, I wait until both rows are visible, two messages are stored, and my reply's `local_status` is 1. That way I delete a settled, delivered message and not one still in flight. A pending message could behave differently, and the test would be racy. Then I long-press the `layout` view of the second list child, which is my message. I fetch the dialog through `ShadowDialog.getLatestDialog()` and read its `list_container`. I check only that the first entry reads `chat_copy_text` and the last reads `chat_delete_text`. The number of entries in between probably depends on the message type, and I don't want to pin that. Clicking delete should leave `chatTexts` equal to just his greeting, and `stored` should hold only a message from him. Checking both catches a delete that only updates the view or only the database.

For the avatar I click `avatar` on the first row, his message. The next started activity's class name should equal `class_profile_activity`, and its `user_id` extra should be his id. The main screen may already have queued started activities on the shared shadow, so I drain them first. Otherwise the assertion could read something unrelated. The comment in the test says so, so nobody mistakes the empty loop for a leftover.

Edge cases: the rows are addressed by child index, which is only safe because the list holds exactly two messages and has no header. The test imports `LinearLayout` for the container and `ShadowDialog` for the dialog, and ends with `home.destroy()` like its neighbours.